The generic create-definition wizard page builds its name, description, repository, region and resource group fields by hand, and it validates only its own controls. It cannot host the shared wizard blocks that the more specialised pages use, such as the name/description block and the validator-driven checks. It also cannot create more than one definition at once, cannot leave out the region or resource group fields, and cannot create into or reveal a file in a bundle project. Subclasses such as the program definition page need these hooks so they can reuse the common page rather than duplicate it.

Right now createControl calls createRepositoryDetails, createRegionDetails, createResourceGroupDetails, createNameAndVersionDetails and createDescriptionDetails in turn. The name field is a hand-made TextInput of eight characters with an uppercase listener unless the name accepts mixed case, and the description is a plain Text. validateControls only clears and rebuilds the page's own errorControls and messages. canCreate checks nothing but the error message and the context. getDefinitionBuilder builds a single builder, and performLongWork creates a single definition. A subclass like a program page cannot restrict the name's characters. The shared IWizardUI blocks and the Validator have no place in this page, and a page that defines several resources together has no way to express that.

I'll give the page a pageComponents list, a Validator, and an IValidatorListener that forwards to the page. The listener's error only takes effect if no error is shown yet, which fits the existing "first problem wins" rule. Its wizard-page message goes through only when there is no message already. The name and description move into a NameDescriptionUI. It is given hook values that default to harmless: getNameValidationRegexAndMessage returns null, getNameInvalidPrefixes returns an empty array, and isNameInitialNumberInvalid returns false. I keep nameText and descriptionText as fields and still bind them, so existing subclasses and bindings keep working. createDescriptionDetails goes away. I'd rather plug the page into the same blocks than bolt regex checks onto its hand-made fields, because then both paths validate the same way.

validateControls has a re-entrancy problem. The components call back into validate through the listener while the page is validating. So I add a validating flag guarded by try/finally, and move the body into validatePage. Each pass now also clears setMessage and resets every component's errors and its mandatory-ready state before rebuilding. After validateAdditionalControls, the validator and each component validate. canCreate additionally requires validator.isMandatoryFieldsReady and every component's isMandatoryFieldsReady.

For multiple definitions, getDefinitionBuilder becomes the first element of getDefinitionBuilders, which stores the list produced by the overridable createDefinitionBuilders. By default that is a singleton. The long-running create makes the first definition, then creates the rest from subList(1, size), and returns the first for the editor. For the singleton that sublist is empty. One thing to look at: the definitionBuilders field is only set through getDefinitionBuilders or the new getCreateDefinitionRunnable overload. Any caller that reaches performLongWork without going through either would leave it null, so I should check the wizards' call paths. The page also gets a constructor taking repositoryUIOptions, and createRepositoryUI tests SUPPRESS_REGION_UI and SUPPRESS_RESGROUP_UI. It also gets setContext notification through contextChangedListeners, plus a getContextChangedListener for repository blocks to feed back into.

For bundle projects, revealCreatedDefintion runs when the context is a BundleContext and builders exist. It takes the container, which is the resource itself or its parent, and computes the file through BundleConnection.calculateFileFromContainer. If that raises a ConnectionException it logs a warning rather than failing the wizard. I'll also add canCreateInBundleContext, supportsEntryPoint, getHelpContextId (applied via the help system when it is non-null), createControlsComplete and getCPSM as overridable defaults, so that subclasses opt in.

Tests should pin down several things. A program page rejects a name outside [A-Za-z0-9$@#]. The page stays incomplete while a component's mandatory fields are not ready. Only the first error message is shown. Validation triggered from inside validation does not recurse. A two-builder page creates both definitions but opens the editor on the first. The region and resource group fields are absent when suppressed. With the default single builder, exactly one definition is still created.